Every geofence call on BackgroundGeolocation (startGeofences, addGeofence, addGeofences, geofenceExists, getGeofence, getGeofences, and the three removeGeofence/removeGeofences forms) throws UnsupportedOperationException("not yet: [geofence]"). Apps cannot run in geofence-only mode, add or remove areas, or query what is stored. Listeners also never receive geofence transitions. These calls should do what they are named for, with callbacks delivered on the main thread. Transitions should reach listeners as "geofence" events. Stored geofences should be monitored again when the process starts with tracking already enabled.

Right now the adapter is only a shell for geofencing. Each public geofence method throws, and startGeofences throws too. The constructor wires up the config's "enabled" listener and registers with the EventBus. The only transition it forwards to listeners is MotionChangeEvent, emitted as "motionchange". No code path ever reaches the geofence manager or the store, so a host app gets an exception the first time it touches geofencing.

The supporting pieces exist or are being filled in alongside this change. TSGeofenceManager stores geofences and registers them with the platform while tracking is enabled. GeofenceStore holds the persisted geofences. A GeofenceEvent gets posted on the bus. So the adapter mostly needs to dispatch to these pieces, keep to its threading conventions, and report back.

First, the constructor has to call TSGeofenceManager.getInstance(context). The manager's own constructor subscribes to "enabled" and to location updates for polygons. If the config is already enabled, it re-registers the stored geofences. I could create the manager lazily on the first geofence call instead. But then a process that restarts while enabled would never re-arm its geofences until the app happened to call into the API, so creating it eagerly is the right choice. For the same reason I need an @Subscribe onGeofenceEvent that emits "geofence", mirroring the motion-change handler. Without it, transitions would land on the bus and go nowhere.

Second, startGeofences. It should switch the config to TRACKING_MODE_GEOFENCE, set enabled to true, and then post a success CallbackRunner to uiHandler. Turning "enabled" on is what makes the manager register the stored geofences, so the adapter does not register them itself.

Third, the store and manager work runs on threadPool, because it touches persistence. Results are posted back through uiHandler.
- addGeofences and removeGeofences pass the callback through to manager.add and manager.remove. The manager reports failures itself; for example, add turns a store RuntimeException into onFailure.
- addGeofence goes through CallbackRunner2 with the manager's b_2 wrapper and code 15. The naming is unclear, so I'll check that it ends up in the same add path for a single geofence.
- geofenceExists, getGeofence and getGeofences read GeofenceStore directly and post the result. A missing identifier in getGeofence becomes onFailure("Geofence not found: " + identifier) rather than onSuccess(null).
- removeGeofence delegates with Collections.singletonList, so there is a single removal path.
- removeGeofences(callback) passes null for the identifiers. I still need to confirm that manager.remove treats null as "all", because that is what this overload promises.

Edge cases I'm watching:
- Callbacks must never fire on the worker thread. Every success and failure path goes through uiHandler, either here or inside the manager.
- Capturing the manager instance before handing off to the pool keeps getInstance off the worker. It is a singleton anyway.
- Removing an identifier that is not stored should probably still succeed; that depends on the manager.
- Calling startGeofences while already enabled should not double-register. That relies on how the manager's "enabled" follower reacts to a repeated setEnabled(true).

Tests should pin down:
- Each formerly throwing method now completes without an exception.
- geofenceExists answers true after add and false after removeGeofence.
- getGeofence on an unknown identifier yields exactly the "Geofence not found: " message.
- getGeofences returns what was added, with a geofence added twice under one identifier kept once.
- removeGeofences(callback) empties the store.
- startGeofences leaves the config in geofence tracking mode and enabled, then calls the success callback.
- A GeofenceEvent posted on the EventBus reaches a "geofence" listener.
- All callbacks arrive on the main looper.